On the country guide screen, the loading indicator never goes away, neither when loading the guide, its metadata or its categories fails nor after the categories arrive. The screen stays covered by a spinner even though content or an error is already shown. The indicator should disappear once loading finishes, whether it succeeds or fails.

In SimpleGuideScreen, the callbacks for loadGuide, loadMetadata and loadCategories call view.onLoadFailed() on error and return early. The categories callback, on success, stores guideMenuPicker, runs parseGuideMenuOptionsData and clears guideHandler's callbacks. None of these paths tells the activity to stop loading, so the indicator probably shown earlier through baseActivity stays up. The fix is to call baseActivity?.hideLoading() in each failure branch, before the return, and after parsing the categories. The categories result is the last step of the chain, so hiding there on success is probably enough.

I keep the failure-branch calls inside the existing view?.let blocks. If the view is already null, those blocks do not run, so hideLoading is not called on those paths. A test should check that hideLoading runs once on each error callback and once after the categories load successfully.